The loading indicator in our base activity still uses the deprecated system progress dialog. It looks like a stock Android box with a title area and an opaque frame, which clashes with the app's other custom, transparent-background dialogs. We want a loading indicator that matches the app's look. It should still show an optional message, defaulting to "加载中...", stay non-cancelable, and update its text when called again while already visible. Snackbar and toast messages from the view model should be attached to the activity's own content view rather than a framework container it has to look up.

Right now `showLoading` lazily creates a `ProgressDialog`, marks it non-cancelable, calls `setMessage` with the given text or "加载中...", and shows it if it isn't already showing. `ProgressDialog` is deprecated, and its default chrome doesn't match the custom dialogs we're building, which have transparent window backgrounds and centered layouts. In `onCreate`, the snackbar and toast observers are hooked onto `findViewById(android.R.id.content)`, even though `initViewBinding()` has just given us the actual root we pass to `setContentView`.

I'll replace it with a plain `Dialog` that inflates a small loading layout through view binding. It requests `FEATURE_NO_TITLE` before `setContentView`, otherwise the title feature can't be removed. It keeps `setCancelable(false)` and sets a transparent `ColorDrawable` on the window so only our layout shows. The binding lives in a `lateinit` field. That is safe because it is assigned in the same block that creates and stores `loadingDialog`, so whenever the dialog exists, the binding does too. The message then goes into the layout's hint text view instead of `setMessage`. I prefer this to a `DialogFragment` like the new confirm and version dialogs. The loading indicator is shown and hidden imperatively and often, and a plain `Dialog` kept on the activity avoids fragment transaction timing. The `isFinishing` guard stays.

For the snackbar and toast, I'll keep the value returned by `initViewBinding()` and attach to it. One edge case changes behavior: if an activity returns null from `initViewBinding()`, there is no root, so the snackbar and toast wiring is skipped. Any subclass that returns null should be checked. The loading layout itself also needs to exist with a hint text view. A test should pin down that the default text is "加载中...", that a second call reuses the same dialog and updates its text, that back-press doesn't dismiss it, and that nothing is shown once the activity is finishing.